The stored privacy consent is read through `o_2.B()`, and that name says nothing about what it returns. Login listeners, the consent sheet, services and tests all call it, and readers have to look it up each time. The accessor should have a name that describes what it returns.

`o_2.B()` builds a `ConsentState` from appsettings: the given, basic-data and marketing-data booleans, plus two timestamps. Its partner is already named `saveConsent`, so `B` is the odd one out. Callers include the email, Google and Facebook login listeners, `BottomSheetHelper`, `SplashActivity`, `UserService`, `OrderViewModel`, `TrackingConsentViewModel`, `ConsentSheet`, the `privacyConsent` property, and tests such as this login landing test. I'm renaming it to `loadConsent` to pair with `saveConsent`. The body stays the same, and so does the `@JvmStatic` annotation.

I thought about keeping `B` as a deprecated alias. Every call site is in the project, though, so updating them all is cleaner. The comments and KDoc that mention `o_2.B()` or `[B]` need updating too, or they'll point at nothing. The fields of `ConsentState` (`b`, `c`, `d`) are also unclear, but they are out of scope here. Nothing changes in behavior. The existing tests, this one included, should only switch to the new name, and they should keep checking that consent is unset once the sheet opens and that choosing necessary-only stores b true with c and d false.